The calendar list's item popup is set up through a local configuration wrapper whose fields and builder calls have cryptic single-letter names (`a`, `a()`, `b(...)`). Other adapters are being moved to the XPopup library's own `PopupInfo` and named builder methods, and this adapter should match them. The popup must keep its current behaviour: no shadow, the blue content background colour, and anchoring to each item's `popupAnchor` view. That makes the code readable and lets it work with the library.

Today CalendarAdapter takes `popupBuilder.a` as a `PopupConfig`, sets `shadowEnabled = false`, calls the unnamed `popupBuilder.a()`, and sets `backgroundColor` to `content_background_blue`. In `onBindViewHolder` it calls `popupBuilder.b(itemHolder.popupAnchor)` and assigns `anchorView`. Those names say little, and the sibling classes (RepeatTodoAdapter, FinishedTodoSearchAdapter, TodoAdapter2, CollectionItemView) are moving to `com.lxj.xpopup.core.PopupInfo` reached through `popupBuilder.popupInfo`. So I am mapping this adapter the same way: `hasShadowBg = false`, `isDestroyOnDismiss(true)` in place of the bare `a()`, `shadowBgColor` for the colour, and `watchView` plus `atView` for the anchor. I could keep the old wrapper and add aliases, but that leaves two vocabularies in the code, and the other files already commit to the library type.

What needs the most care is meaning. I am treating `a()` as destroy-on-dismiss and the colour as the shadow background colour, because that is how the sibling files map them, but this is worth checking against how the popup actually looks. Any remaining users of the old config class probably need the same change before it can go. For testing, check that binding several items anchors the shared builder to each item's own `popupAnchor`, that the popup shows with no shadow and the blue colour, and that opening it again after a dismiss still works.